Several note-table classes (tableAbp, tableHbp, tableBbp, tableCbp, dataValidate and others) cast the same value twice in a row, e.g. `(String[][])(String[][])ht.get(key)`, and sometimes cast a value that already has the target type. These casts add noise and trigger redundant-cast warnings. Clean them up so each value is cast at most once, with no change in behaviour.

In tableAbp the current code pulls arrays out of a Hashtable or Vector and casts them twice to the same type. This happens when it builds the table header from vTitle, reads `ht.get(key)` into ret, takes rows out of vData, and converts the row Vector and vData back into arrays before calling setTableData. The second cast of a type onto the same type does nothing. The JVM already checks the first one at runtime. The same pattern shows up in tableHbp, tableBbp, tableCbp and dataValidate. tableIpl goes a step further and casts `getName()` to String, which is probably redundant as well. The return type of getName still needs a look before I drop that cast.

I'll keep exactly one cast in each spot and not add generics to the raw Vector and Hashtable uses. Generics would spread through bproc's API and widen the change a lot. With one cast left, every ClassCastException or null case acts the same as before. A null from `ht.get` still passes through the cast, and the existing null/length checks still handle it. Nothing else has to change. A test only needs to confirm that the tables still render with the same headers, colNumber and data, and that the code compiles without redundant-cast warnings in these spots.